The repository method that adds an item to the shopping bag is named fetchTrackingDetailFull, as if it fetched shipping tracking details. This misleads anyone reading or calling it. Rename it so the repository, its API implementation and the use case say plainly that it adds a shopping-bag item.

OrderServiceImpl2 implements OrderRepository2, and its fetchTrackingDetailFull checks that url, type and extra are non-null, then hands all five arguments to factory.getOrderApi().fetchTrackingDetailFull. The only caller I know of is AddShoppingBagItemUseCase.build, which passes variantId and quantity, so the operation adds to the bag and has nothing to do with tracking. In the interface the parameters are also called index, firstText and secondText, which hides their meaning. I am choosing a rename over a second, correctly named method that delegates to the old one, because two names for one call would leave the misleading one in use.

The rename has to land together in the OrderRepository2 declaration (where I also rename the parameters to variantId and quantity), the OrderApi2 implementation, this service class and the use case, or the build breaks. The behaviour stays the same: the same null checks, the same argument order, the same Single<ShoppingBag>. Any other callers or mocks of the old name probably still need a look. A test should check that the use case passes its params straight through to the API call in the same order.